The download request builder's fluent methods carry JavaBean-style prefixes (setUrl, setSavePath, setCallback, addParam), which read awkwardly in chained calls. Callers want shorter fluent names (url, savePath, callback, param) so that request construction reads naturally and matches the rest of the update code.

Today HttpRequestBuilder exposes setUrl, setSavePath, setCallback and addParam. Each stores its value (params go into a WeakHashMap) and returns this for chaining. The "set"/"add" prefixes are noise in a fluent chain like HttpRequest.builder().setUrl(...).setSavePath(...). I want plain names: url, savePath, callback and param. I'm renaming rather than adding aliases so there is one way to build a request and no duplicated surface to maintain. Behaviour stays identical. Each method still assigns the field or puts into params and returns the builder, and they remain public final.

Because this is a rename, every caller has to move with it. ApkUpdater and PatchUpdater chain these calls, and other builder users probably exist and still need a look. Compilation will catch any I miss. A test should build a request through url, savePath, callback and param and check the resulting fields and params map. It should also confirm that chaining still returns the same builder instance.